In MultiHandler, getPort turns the channel's security mode into a port through com.bumptech.glide.i_2.a and names an unhandled mode through androidx.room.a_2.t. Neither helper says what it does. The port logic should read plainly and stay self-contained, with the same ports and the same error text as today.

Right now getPort casts source to ChannelSettings and passes securityMode through i_2.a to get an index. Index 0 gives 443, index 1 gives 80, and anything else throws an AssertionError whose message is a_2.t(securityMode) followed by " not handled". Code elsewhere already replaces i_2.a(x) with x - 1, so the index is just securityMode - 1. That means mode 1 is TLS on 443 and mode 2 is PLAINTEXT on 80. I'll subtract inline and add a small private securityModeName helper that returns "TLS", "PLAINTEXT" or "null", so the message keeps its form. I'm inferring that the name helper only ever produced those words, so I want to confirm it against a_2.t. I also need to check whether other callers of i_2.a and a_2.t remain before either one can go.

A test should pin down three things: securityMode 1 gives 443, securityMode 2 gives 80, and any other value, such as 0 or 3, throws AssertionError with the message "null not handled".